The image helpers call library code through short, unclear names such as y.O and a.a, so nobody can tell what the JPEG-name check or the blur step actually does. They should use readable, well-known library names with unchanged behaviour, so the code can be reviewed and maintained.

Today isJpeg calls y.O(name, "jpg") or y.O(name, "jpeg"). The blur helper calls a.a(tempBitmap, radius, true) and falls back to tempBitmap when that returns null. The imports q.a.a.a.o.a and v.a.a.a.y tell a reader nothing. I am pointing these at Apache Commons Lang StringUtils and the Glide transformations FastBlur. isJpeg becomes endsWithIgnoreCase for both extensions, and the blur goes through FastBlur.blur with the same three arguments. I keep the ?: tempBitmap fallback, so a failed blur still returns the unblurred, possibly downscaled bitmap.

The same cleanup runs through related files. FileUtils swaps y.v0 for StringUtils.isEmpty and uses RxJava and kotlin.Pair types by name. It also reaches readSize through ImageUtils.INSTANCE, so that path needs a look for how readSize is exposed to Java. Both libraries must be real dependencies in the build. Tests should pin down that isJpeg accepts "photo.JPG" and "a.jpeg" and rejects "a.png", and that a null blur result returns the input bitmap.